The DI factory classes, such as ActionRouterFactory, still extend the unclear types e0.t.c.k and e0.t.b.p and expose their logic through a method named j. They should build on the standard Kotlin lambda and two-argument function types, so that the container can call them in the usual way and readers can tell what they are.

Today ActionRouterFactory is a singleton that extends e0.t.c.k and implements e0.t.b.p. Its body lives in j(Object, Object), which casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a. It then reads the fragment at index 0 and the snackbar container View at index 1. The base names tell a reader nothing. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke will not find j. I switch the class to kotlin.jvm.internal.Lambda and Function2, and rename j to invoke. The signature, the casts and the parameter contract stay the same, so only how the class is typed and called changes.

This has to happen together in every sibling factory: NavigationRouterFactory, ViewBinderFactory, ViewModelFactory, the reducers and the rewards definitions. If some factories keep j while others use invoke, the container sees two kinds of objects. Helpers like e0.t.c.j.e stay as they are in the other factories for now. Code that still calls j, or checks for e0.t.b.p, probably exists and needs a look. A test should resolve each definition through the container and check that invoke returns the expected object, passing ActionRouterFactory the fragment at index 0 and the View at index 1.